On the energy floor map, switching floors while the previous floor's meter icons are still loading leaves the wrong meters on screen. Icons that finish loading after the switch still add their markers, so a floor can show meters that belong to another floor. Drawing the same floor twice in a row can also duplicate its meters. After any floor change, only the meters of the floor currently shown should appear. Each meter should appear once, whatever the order in which icons arrive. This matters because readings placed on the wrong floor mislead whoever is checking consumption.

When addfloorMarks runs, it clears mapMarkers2 and pushes the empty list to the map if the scale is above 50. It then starts one Glide load per MonitorPointBean of the chosen floor key. Each load's onResourceReady, or its onLoadFailed fallback, which picks a local icon from the point name, builds a MapMarker and adds it. Nothing ties those callbacks to the call that started them. So when the user goes down and back up before icons arrive, the callbacks of both earlier calls still land in the shared mapMarkers2. The list grows past the floor's real meter count, or mixes in another floor's points.

The simplest fix is a generation counter on the activity, floorMarksDrawing. Each call bumps it and captures its value in a final local. Both callbacks return early when the captured value no longer matches. Since Glide delivers on the main thread, the plain int comparison doesn't race. I considered clearing Glide targets or cancelling requests per floor. That needs keeping hold of every SimpleTarget, and a drop check stays correct even if a stale load completes anyway. Keying on the floor itself isn't enough, because redrawing the same floor twice must also drop the first call's icons. The onLoadFailed path needs the same guard, or failed icons still leak through as local fallbacks. I won't touch the scale check or the refresh logic.

The test should open the flat view and wait for 1F's three meters in mapMarkers2. It then waits until hash holds the floor key "100011", clicks btn_xia then btn_shang to leave and return, and lets things settle for a couple of seconds. Finally it asserts that mapMarkers2 still has exactly three entries, so no stale or duplicated meters remain.